In the history and favorites music list, edit mode does not behave correctly. Songs are marked as "downloaded" even though nothing was downloaded, and the checkbox visibility and checked state do not follow what the user actually picks. The view is storing "can be checked" and "is checked" in the item's download and selection flags instead of in the fields meant for them. Edit mode should show checkboxes only when it is active, reflect exactly which songs the user checked, and keep that state across reloads and paging. Download indicators should not be touched.

Right now this view builds `MusicItemData` objects from `FlowMusicInfo` and uses two flags for edit mode. `isSelected` decides whether an item shows a checkbox: it is true in history mode, in the favorites batch, and equals `editMode` when a new page loads. `isDownloaded` says whether the checkbox is ticked: it is true for the initial batch, copied from `selectItems` when the list is rebuilt, false for fresh items, and set when an item's id matches one in `selections`. So "downloaded" is being used to mean "checked", and "selected" to mean "checkable".

That is the cause of the problem. Whatever renders these items probably treats `isDownloaded` as a real download state and reads `checkable` and `selected` for the checkbox, so the list shows wrong download badges and checkboxes that don't match. The item type already has `selected` and `checkable`, so the fix belongs in this view: every place that sets `isSelected` should set `checkable`, and every place that sets `isDownloaded` should set `selected`. I keep the meaning of each assignment the same and only change the field. I don't want to change the adapter to read the download flag as "checked", because that would tie two unrelated ideas together for every other screen that uses this item type.

The places to cover are the initial build in history mode, the favorites build with its cap of 50 items and the uncapped branch, the rebuild that copies checked state from `selectItems` for the first `selectItems.size()` entries and sets it false for the rest, the page load that clears `selectItems`, and the edit-mode toggle that sets `checkable` from `editMode` and restores `selected` from `selections`. In the rebuild, `selected` must come from `selectItems.get(i).selected`. Those items are now built with the new field, so reading the old flag would always give the stale value. `isFavorite` handling stays as it is. After these changes, nothing in this view should write `isDownloaded` or `isSelected`.

The id matching in the edit-mode toggle compares `getIdString()` with `==`, and I am leaving that logic alone here. Whether it matches reliably still needs a separate look.

A test should check four things. After entering edit mode, every item is `checkable` and only those in `selections` are `selected`. After leaving edit mode, `checkable` is false. A reload keeps each item's `selected` state from `selectItems`, and items past that range are unselected. No path changes `isDownloaded`. The favorites path also needs a case with more than 50 songs to confirm the capped branch sets the same flags.